Three problems in the post-processor's image saving and recovery need fixing. Draft images saved as HEIC are never picked up by the startup recovery scan, which only accepts jpg/jpeg. When opening the file descriptor for the MediaStore URI fails, the error is logged and the image is silently not written. The stored size also ignores the SEF data appended afterwards. All three can lose photos or leave wrong metadata.

Today recoveryDraftImageFiles walks the top level of SECURE_DIRECTORY_PATH and matches names with a regex that needs the creation prefix and a jpg or jpeg extension, so HEIC drafts left behind are ignored. I only need to add heic to the extension alternation and to the doc comment. The prefix part stays as it is. In saveImage, a FileNotFoundException from openFileDescriptor is just logged, and execution carries on as if nothing happened. I want a fallback there: call saveFileFromUri with a null descriptor on secMpUri, passing the same draft info, resultFilePath, result and sequence id. If that also fails, return null so the caller sees a failure and does not get a URI with no data behind it. Whether saveFileFromUri really handles a null descriptor still needs checking. The finally block that closes pfd already null-checks it, so nothing changes there.

For the size, values.put(SIZE, result.capacity()) runs before SEFInterface.addData replaces result with a larger buffer, so the recorded size is too small. Moving the put after addData fixes that. Tests should pin down that a "!@#$%^x.heic" file gets recovered and a ".png" does not, that a failed openFileDescriptor falls back and returns null when the fallback fails, and that SIZE equals the final buffer capacity.